The plugin delegate and the classes it works with are hard to read because many of the types it uses have short, meaningless names. This affects the AES-SIV parameters and variant, the primitive constructor and wrapper registry, the placeholder camera capture session, the dead-key character combiner, and the flow collectors and abort exception. A reader cannot tell what a cast or constructor call means without opening each type. Please give these types descriptive names, and update the delegate and its tests to match. Behaviour, error messages and the registry rules must stay exactly as they are.

PluginDelegate is a catch-all class. Its `kind` decides what `first` and `extra` hold, and the methods cast them to whatever that kind expects. `build()` checks for a key size in `first` and a variant in `extra`, then returns a `u2.e`. The session callbacks pass `first` as an `O0_2` to every `CameraCaptureSession.StateCallback`. The key handler casts `extra` to `V0.a_2` to combine a unicode char. The flow kinds wrap the collector in `u_2` (kind 6) or `q_2` (kind 8), and kind 9 catches `x4.a_2`. `registerConstructor` and `registerWrapper` work with `x_2`, `z_2` and `B_2`, and the copying constructor takes an `x2.A_2`.

None of these names says what the type is. The only clues are the surrounding code and the exception texts. For example, the registry messages already say "PrimitiveConstructor" and "PrimitiveWrapper", and the session methods feed the value to camera callbacks. I want the type names to carry that meaning. The chosen names are `AesSivParameters`, `AesSivVariant`, `NoDeviceCaptureSession`, `DeadKeyCombiner`, `SafeCollector`, `DistinctCollector`, `AbortFlowException`, `PrimitiveConstructor`, `PrimitiveConstructorIndex`, `PrimitiveWrapper` and `PrimitiveRegistry`. With them, a cast like `first as NoDeviceCaptureSession` explains itself.

I could add comments at each use, or declare typealiases and leave the declarations alone. Comments drift and have to be repeated at every cast. Aliases leave two names for one type, and the opaque one would still show up in stack traces and in the other files. Renaming the declarations themselves is the cleaner fix. It means every file that refers to these types has to change with them: the declaring files, PluginDelegateTest, and probably other callers. TaskRunner and its test, for instance, are being moved to readable names in the same sweep, and I still need to check every reference across the project.

The main risk is name collisions, so a blind textual replace is out. `x_2` also exists in package `z`, where it is a different class with its own new name. `d_2` appears in `app.plugin`, `s4` and `r`, but only the `app.plugin` one is the AES-SIV variant. `s4.d_2` is the callback holder and stays as it is. `a_2` exists in `V0`, `x4` and `g3`, and `g3.a_2`, the reply wrapper, is untouched here. Every rename has to be package-qualified, and I should run a compile afterwards to catch any reference I missed. The field names on these types (`a`, `b`, `k`, `c()`) keep their names, so code that reads them does not change.

Behaviour must not move at all. `build()` still throws "Key size is not set" and then "Variant is not set" in that order. The registry still rejects a non-equal constructor or wrapper under an existing key, checking equality both ways, and it still throws the NullPointerException for a null constructor. The text of those messages does not change. The `toString` of the index key, which the test expects to print as "String with primitive type int", must also survive the rename. Kind 9 must still swallow only the abort raised by its own wrapped collector and rethrow any other.

The tests should pin exactly this. First, the build messages, and that the built parameters hold 64 and the TINK variant. Second, the registry: it keeps one entry per key, it gives the stated failure text, and a copy made from a `PrimitiveRegistry` stays independent of its source, with sizes 1, 1 and 2. Third, every session callback receives the same session object. Fourth, the flow operators. The distinct collector turns 1, 1, 2, 1 into 1, 2, 1, and an abort thrown from elsewhere still propagates as `AbortFlowException`. The tests then only need their references renamed, and passing them shows the rename changed no behaviour.